Two bugs in the game screen. The casino reward sometimes does not match the light frame showing when the player taps the casino. The frame index is shared with the question rotation timer and the share button, so whichever wrote last wins. Also, after the level set is reset, play continues from the old question list until the screen is reopened. Both should behave consistently.

The casino task writes its frame counter into sor_idx on each tick, then switches on it to set the lights and button images. When btn_casino is tapped, activeRewarded is computed as casino_arr.get(sor_idx)*3. But the existing comment says setSorTimer also advances sor_idx and the share button reads it. So the reward can be taken from a value another timer wrote, not the frame the player saw. I don't want to sequence or pause the two timers around each other. That would tie unrelated features together. The casino needs its own field, casino_idx, written only by the casino task and read by the reward code. sor_idx stays as it is for setSorTimer and sharing. I'll drop the stale comment and point the javadoc at the new field. A test should run both timers, tap on a known frame, and check that activeRewarded equals three times casino_arr at that frame.

resetLevelArr sets level_index to 0 and saves the new set to Firebase and to pref_level_arr. But it leaves question_arr, which BaseActivity.Init only builds once from the pref, still holding the old ids. So index 0 points into the old list. I'll rebuild question_arr from the new string there, splitting on commas the same way Init does. A test should check that after a reset, question_arr matches the split of the new set.